The location-permission checks in LinkBeforeActivity compare targetSdkVersion against the bare number 29. Sibling activities have the same habit with other API levels. Readers have to know from memory which Android release each number means, and the numbers are easy to mistype. The checks should state the Android version by its named constant, with exactly the same behaviour as now.

LinkBeforeActivity decides which location permission to check in two places: once during setup and again in the request-code 1002 branch of its result handling. If getApplicationInfo().targetSdkVersion is at least 29, it checks ACCESS_FINE_LOCATION. Otherwise it checks ACCESS_COARSE_LOCATION. The 29 is a magic number. It stands for Android 10, and the platform already names that level Build.VERSION_CODES.Q. Swapping the number for the constant keeps the comparison identical, still >= 29 at compile time, and makes the intent readable. I will keep the ternary exactly as it is and only change the operand. The two checks share logic and could be pulled into a helper, but that is a larger refactor than this cleanup needs. LinkBeforeActivity refers to Build here, so it needs an android.os.Build import. I still need to check whether one is already there.

The same cleanup should cover the other places that hardcode levels. LinkByBleActivity uses 33, 31 and 23, which become TIRAMISU, S and M, plus 29 for targetSdkVersion. Timing3Activity uses 33 for the receiver flag. This changes no behaviour, so a successful compile plus a quick check that the permission prompts still fire is enough verification.